The subcategory list screen misbehaves in two ways. If a category title contains spaces, ampersands or other special characters, the custom-posts request built from it is malformed, so the wrong posts come back or nothing loads. Also, opening a subcategory list, leaving it and coming back, or retrying after a network check, can show an empty list or wipe the cached children that other screens rely on. Subcategory lists should reliably show their children, and titles of any text should produce a valid request.

Right now the custom-posts URL drops `categoryTitle` raw into the `taxonomy_title` query parameter. Any title with a space, `&`, `=` or non-ASCII text breaks the query string or truncates the value. Encoding just that value with `Uri.encode` fixes it and leaves the base URL and the other parameters alone. The slug and id are probably simple enough already, but they still need a look.

The subcategory branch has a worse problem. It takes `ApiData.getInstance()?.categoryChildList` and assigns it straight to `items` with a cast, so `items` and the shared list become one object. Any later `items.clear()` then empties ApiData's list too. That includes the `items.clear()` in this same branch when the view is rebuilt. After that the subcategory screen comes back empty, and the `!!` may get a list that has already been drained. I'll copy the list into a new `ArrayList` instead. I'll only reload from ApiData when `items` is empty, so a rebuilt view keeps what it already holds rather than rereading a list that may have changed for another category.

The reload path that runs when the network is available has the same trap. It goes through `loadCustomPosts` or `loadAllCategories` even for a subcategory screen, and that replaces the children with top-level data. When the `is_subcategory` argument is true, it should mark `listLoaded` and call `setItems(items)` without fetching. Tests should check three things: a title like "Men & Women" reaches the request intact, reopening a subcategory screen shows the same children, and `categoryChildList` is still populated after the fragment clears its items.